The show-all-benefit-types switch on the settings screen is wired to the old SettingsViewModel and the old ShowAllBenefits action queue. The settings screen now runs on DiscoveryNotificationViewModel, so turning the switch on or off should queue its change there and be applied through the discovery settings.

Today irrelevantBenefitsToggleCoroutine takes a SettingsViewModel. It maps enabled == false to ShowAllBenefits.Action.TURN_OFF and anything else to TURN_ON, then emits that onto viewModel.pendingActions. It does not apply the toggle itself. The screen is moving to DiscoveryNotificationViewModel, which exposes discoverySettingsChanges, and DiscoverySettingsRepository.Change carries the equivalent TURN_ON, TURN_OFF and LIST values. I'm keeping the queue-only behaviour and the same boolean mapping, and only switching the receiver type, the flow and the enum. The alternative would be to write through the repository directly from the lambda, but that would break the "queue, don't apply" contract that its sibling refresh lambda also keeps.

The sibling lambdas move in step: refreshShowAllBenefitsCoroutine emits Change.LIST, and refreshSecurityCoroutine reads syncSecretsUseCase and isUpdating. Any caller that still passes a SettingsViewModel needs a look. A test should check that false emits TURN_OFF, that true emits TURN_ON, and that exactly one item reaches discoverySettingsChanges per call.